The generated binding classes for our list rows, including the preemptive item row, the completed ride item, the line item, the location view and the contact view, implement an interface and call a lookup helper whose names (`a_2`, `b_2.a` in package `i1`) are unclear. As a result, code that expects a standard AndroidX view binding cannot accept them. Some of the sibling classes also refer to `R.Id`, which does not compile. I want every binding to be a normal AndroidX `ViewBinding` that exposes its root layout and finds its children the standard way, so adapters and helpers can treat them uniformly.

`PreemptiveItemRowBinding` currently implements `i1.a_2` and does not declare `getRoot` itself. Its static `bind` finds each child with `b_2.a(rootView, id)`, checking `calendarDate`, `calendarDayOfWeek`, `calendarMonth`, `pickUpTime`, `riderNames` and `waypointSummary` in that order. The first null breaks out of the `missingId` block with `id` still set to that view's id. The cast for `waypointSummary` expects a `WaypointSummaryView`, and a view of another type under that id throws `ClassCastException`. That lookup order, the early exit and the casts are all behaviour I want to keep.

The underlying need is that these classes should be interchangeable with any AndroidX binding. I could keep `a_2` and write an adapter around it, but that leaves two parallel abstractions and keeps the unclear names alive. It is simpler to implement `androidx.viewbinding.ViewBinding` directly and add an overriding `getRoot` that returns `rootView`. The return type can be the covariant `ConstraintLayout`, so callers keep the concrete type. For the child lookups, `ViewBindings.findChildViewById` is the library's own helper and returns null on a miss, so swapping it in for `b_2.a` leaves the `missingId` flow exactly as it is.

The same edit has to go into the completed ride item, line item, location view and contact view bindings. In the completed ride and contact bindings I also need to correct `R.Id` to `R.id`, or those files won't compile. The contact binding mixes lowercase ids like `check_image` with camel-case fields, and those ids stay as they are. Those two files also cast the root to `ConstraintLayout` partway through or after the lookups, and I'm leaving that placement alone. Other code that references `a_2` or `b_2` still needs a look. The build probably needs the viewbinding library on the classpath, and I'll confirm that.

A test should inflate each layout and check that `bind` fills every field and that `getRoot` returns the inflated `ConstraintLayout`. It should also cover the failure paths. A layout missing one id should report that id, and only the first one missing in field order. A mismatched view type under `waypointSummary` should still throw `ClassCastException`.